The text entry class is hard to read and maintain because its field, parameters and locals have opaque generic names. The field that holds the char map name set by setFilter is called "caption", which collides with the separate setCaption, lockCaption and syncCaption behaviour and misleads anyone reading the key-handling code. Parameters such as paramString, paramInt1 and paramInt2 and locals such as localImagePair hide what they mean. I want everything renamed to say what it holds, with the class doc updated to match, and behaviour left exactly as it is today.

InputField wraps a T9Input helper. setText turns null into an empty string and pushes the value to both the superclass and the helper. setFocused turns the helper's blink and space features on or off and then reads the display text back into text. handleKeyEvent deals only with event kind 0 on a visible field. Fire posts action 1041, up and down go to the superclass, and any other key is passed to the helper. Before that, the helper is either reset when captionLocked is set, or given a key table. The table comes from AppRegistry.getInputCharMap when no map name is stored, and from AppRegistry.getCharMap otherwise. This code works. What is wrong is that it is hard to read.

The worst name is the private field caption. It holds a char map name, it is written only by setFilter and copied in copyTo, and it has nothing to do with setCaption. setCaption writes this.text and fires 1040. captionLocked is a separate flag again. A reader of handleKeyEvent sees "caption == null" next to "captionLocked" and would reasonably think they are linked. I'll rename the field to charMapName and reword the class comment, which at present describes the field as "caption". The doc already says this field is set by setFilter, so the new name follows the documented meaning.

I'm renaming the field, not setFilter or the caption methods. Those are public and probably called from elsewhere, and the task says behaviour must stay the same. A private field rename stays inside this class. Parameter and local renames stay inside their methods. These are the renames:
- handleKeyEvent takes type and keyCode, which follows how they are compared against HandsetConfig key codes and event kind 0.
- Its log string becomes message.
- The char[][] becomes charMap.
- The locals in getSkin become skin and noTextSkin.
- update takes elapsed. It is only forwarded to helper.update, so the unit is probably elapsed time, but that name is my best reading.
- The TextStyle locals that are misnamed localImagePair become textStyle.
- createChild and copyTo use copy, dest and field.
- handleScreenEvent takes type and point. Its second parameter is a Point but is named paramBounds, which is misleading.

I need to watch for shadowing. setFilter's parameter becomes charMapName, the same as the field, so the assignment has to stay "this.charMapName = charMapName". setCaption's parameter becomes caption. Once the field is renamed nothing shares that name, and "this.text = caption" still refers to the parameter. In setText the reassignment of the null parameter to "" still happens before the super call and the helper call, so the order is unchanged. The log messages in handleKeyEvent must produce the same strings, and the concatenation order stays keyCode, visibility, type, false. The odd line break inside the "type == 0" condition can stay, since only the name changes.

I shouldn't touch anything else. getContentHeight still defaults to 20 and takes the text style's height when there is one. drawContent still checks both textStyle and text for null before drawing the helper's display text. Because these renames are all internal, no other file should need editing. Subclasses can't see a private field, and the class is final anyway.

Tests should pin down the behaviour that must not move:
- After setFilter with a name, a non-navigation key press sets the helper's key table from AppRegistry.getCharMap for that name.
- With no filter set, the table comes from getInputCharMap.
- With lockCaption(true), the helper is reset instead of given a table.
- copyTo carries the map name over, so a child made by createChild behaves the same way.
- Fire posts 1041 with the current text.
- setText(null) leaves an empty string in both the field and the helper.
- handleScreenEvent focuses the field and returns true.